The public entry point `palyVideo` in `MyVideoActivity` takes the launching activity in a parameter named `params`. The Javadoc for it is also tagged `@param params` while describing it as the root activity. The name is misleading to anyone calling or maintaining this method, because it reads like a bag of settings rather than the Activity that starts the player and receives the transition. The parameter should be named for what it is, with behaviour left exactly as it is.

Right now `palyVideo(Activity params, ItemGift content, boolean showOkBtnFlag)` stores `params` in the static `curActivity`. It also builds the launch Intent with `params` as the context, calls `params.startActivity`, and then calls `params.overridePendingTransition` with the "video_enter" animation looked up in "com.bradelix.out". Every use treats it as an Activity, and the Javadoc already describes it as the root activity. Only the identifier is wrong. That makes the code read oddly next to `content` and `showOkBtnFlag`.

I'll rename the parameter to `activity` and update the `@param` tag to match. In Java a parameter name is not part of the method signature, so existing callers of `palyVideo` keep compiling unchanged and nothing elsewhere needs to change. I'll leave the method's own misspelled name alone, because renaming it would break callers. I'll also leave the empty catch block, the static-field reset order and the animation lookup untouched; this is purely a naming clarification.

The one thing to be careful about is catching every reference inside the method. Those are the `curActivity` assignment, the Intent constructor, `startActivity` and `overridePendingTransition`. If one were missed it would not compile, since `params` would no longer exist, so the compiler covers that. No new test is really needed. An existing or simple instrumentation check that calling `palyVideo` still launches `MyVideoActivity` with the `videoId`, `videoSource` and `isShowOkBtn` extras would confirm behaviour is unchanged.